The error-type resolver and JSON parser are reached from several inconsistent packages across fetchers, and call sites use different method names for the same operation. ServiceMenuFetcher should point at the single shared resolver and parser and use the one agreed method name, so everything builds against one implementation.

ServiceMenuFetcher imports ErrorTypeResolver from app.error and JsonParser from app.json. When the response is not successful, it calls ErrorTypeResolver.resolveType(response, retrofitRequestExecutor) to classify the failure. After that, only a FORBIDDEN status gets its body checked for a business error. Other classes reach the resolver through app.error, app.errors or app.http and call resolve or resolveType. The resolver is probably being consolidated into the webservice package with one method, resolveErrorType, and the parser into json. If so, this file's old imports and method name will stop compiling.

The fix is to point both imports at webservice.ErrorTypeResolver and json.JsonParser and rename the call. I'm not adding a local alias or wrapper, because every other caller is moving to the same name. The arguments stay the same, so the FORBIDDEN branch and its business-exception parsing should not change. I still need to check how JsonParser.parse is called further down. Elsewhere it now takes a type parameter instead of a cast, and this file may need the same adjustment. A test should confirm that a FORBIDDEN response with a business body still produces the business exception, and that other statuses still produce the generic one.